The photo selection code carries leftover noise: the grid adapter fetches and casts the same item twice in its view-binding method, there are redundant parentheses around simple variables, and a record conversion loop iterates as Object and casts back. Clean this up with no change in behaviour, so the code reads plainly.

When a cell is bound in PhotoGridAdapter, the code already gets photoEntity from getItem(position) and casts it. After clearing the thumbnail, it does the same getItem and cast a second time. Nothing between those two calls changes the item, so the second fetch adds nothing. I'm dropping it and keeping the first one, which sits before the comment about clearing the recycled cell. The parentheses in (photoEntity).isSelected() can go as well. PhotoItemClickListener.onClick has the same (item).isSelected() form, so I'm tidying it the same way.

In PhotoEntity.fromRecords the loop walks a List<PicRecord> as Object and then casts each element back to PicRecord. Typing the loop variable as PicRecord removes the cast and produces the same list. Nothing here is meant to change behaviour. A test should only confirm that selection state still drives okView visibility when binding and when clicking, and that fromRecords keeps its count and order.